On Npc, a skill's level is stored in a field called `moveCount`, and its cooldown counter in a field called `facing`. Those names describe movement, not skills. The save code, the HUD, the game loop and the tests are all hard to read because of it. Give these two uses names that say what they hold, without changing behaviour or the save format.

Skill entries in the hero's skillBook and skillBar are Npc objects. The skill level sits in `moveCount`: it is written and read back in the save code, it gates the mode switch on skillBar[2], and it scales the passive bonus from `fuHurt[2]` when the book is built. The per-skill cooldown sits in `facing`. The HUD uses it to size the overlay on the skill icon, and the frame loop decrements it while it is above 0. I'll rename these uses to `skillLevel` and `cooldown`. I won't add accessors or wrap skills in a separate type, because a straight field rename keeps the change mechanical.

The rename has to cover every reader and writer. That means GameStorage, the core game class, GameMenuTest and SaveTest, plus anything else that touches these fields, which still needs a look. Ordinary NPCs probably still use `moveCount` or `facing` for actual movement. I need to check whether they have to keep separate fields, so that NPC movement does not end up using a field named for skills. The save layout stays the same: a presence flag, then animationSet, animationId and the level as ints. Existing saves should therefore still load. SaveTest should keep round-tripping `skillLevel` for skillBook[2] and for the skillBar entries, with -1 for empty slots. It should also keep checking that the saved state survives a reload unchanged.